When the server refuses a token refresh, the grade screen still overwrites the stored login with empty values. The next launch then looks like a broken session, and the user has to log in again. Whatever the reply holds, a refresh that fails should leave the existing login alone. Fetching the personal info should also record the day it was last fetched, as the other screens that load it do. The grade title code also breaks when no grade has been stored. In that case the current title should stay as it is.

Right now refreshExpireToken parses the reply and writes accessToken, expiresTime, the refresh token, openid and scope to storage without checking anything first. It then calls getXTCInfoPart2 and saveAccessTokenExpiresTime with Integer.parseInt(jo.optString("expiresTime")). An error reply has no openId, so empty strings replace a login that was good. On top of that, parseInt of an empty string throws NumberFormatException, and that exception is not a JSONException, so the catch block here does not handle it. I will return early when optString("openId") is empty, before anything gets saved. The same early return is going into the other refresh handlers: the user info screen, the pay screen and the home toolbar. That way a failed refresh is handled the same way everywhere. I am also replacing parseInt with jo.getInt("expiresTime"). If the value is missing or not a number, getInt throws a JSONException, and the existing catch handles it.

In the personal info callback, nickname and headimgurl are already saved. Along with them I will save GetPeronalInfo with TimeManager.getTodayyyyMMdd(), which is the same date stamp the user info screen writes. I am keeping that name exactly as it is spelled. Changing the spelling here would stop it matching the key used by the other screens.

setGradeWord calls substring(0,2) whenever the grade does not contain "et". When the stored grade is empty, or has only one character, that throws. I will change the else branch to run only when the length is at least 2. A short grade then leaves the title untouched, and the javadoc will describe that behaviour. Tests should check three things. First, a refresh reply without openId leaves every stored value as it was and does not fetch the profile. Second, a good reply stores the new tokens and an expiry. Third, an empty grade leaves the title text unchanged, while "xb3" still gives 学霸 III.